After a copier's serial number is fetched, the "Get serial number" action writes it straight into the main window's copier table from the background worker thread. Swing reads and repaints that table on the Event Dispatch Thread, so these off-thread writes can race with rendering. The serial-number update should happen on the event thread, with the same log messages and the same column as today.

Right now SerialNumberWorker's background method calls setValueAt on the frame's DefaultTableModel at rowIndex, column 1, from the worker thread. It then publishes the success log line. That model fires table events to the JTable, which should only run on the Event Dispatch Thread. I want the write done there. I am using invokeAndWait rather than invokeLater because it blocks, so the cell is set before the "Serial number retrieved" message is published. A test that waits for the log can then safely read the cell. It also keeps a stale-index failure inside the worker's existing catch. The catch now sees that failure wrapped as an InvocationTargetException and no longer as the raw out-of-bounds error, so the comment has to say so. The stale rowIndex issue and the Copier object staying unchanged are not in scope here.

CsvLoadWorker has the same off-thread mutation, so it gets the same treatment alongside this. The test should add a row and attach a listener that records whether each event fires on the event thread. It should run the worker against a local SOAP stub, wait for the success log, and then assert two things: column 1 holds the serial, and exactly one event was seen, on the event thread.